Sharing a trip from the landing screen's list fails badly when the trip file cannot be written to external storage. It should not silently open a share chooser with a broken or missing attachment. The user should instead see "Sorry, the trip file could not be written." and no chooser should open. Separately, the map's follow mode currently runs when only one of fine or coarse location permission is granted. It should run only when both are granted. The tests need to match both behaviours so they are pinned and do not regress.

The share test in TripAdapterTest builds a LandingActivity inline, shares the second row, and expects "Sorry, there is no location data." when the trip has no points. It does not cover the case where storage cannot be written. The app side is probably being changed to catch a failed write of the trip file and show a toast instead of starting the chooser. I want the test to pin that down. I keep a reference to the activity so I can inspect its started activities, and I clear any intents queued during setup so a leftover one cannot be mistaken for a chooser.

To simulate unwritable storage, I point ShadowEnvironment's external storage directory at a "missing" folder next to the earlier exported file. Writing into a directory that doesn't exist should fail. Then I tap share on row 0, which has data. The test asserts the exact new toast text and that getNextStartedActivity returns null. The null check matters because a half-written file followed by a chooser is the bug I'm guarding against. Row 0 is the right row: row 1 would hit the no-location-data toast first and never reach the write.

MapActivity and RecordMapActivity are switching their permission check from && to ||, so a missing coarse grant now blocks location use. The follow-mode test grants only ACCESS_FINE_LOCATION before opening MapActivity. Under the new check it would hit the "not granted" branch. So I grant both fine and coarse there, the same way the RecordMapActivity tests are being updated. The marker assertions after that grant stay as they are.